In the diff changelog dialog, the "persistence unit has no entities, reload?" prompt appears on OK even when the source is a database or a snapshot and no persistence unit is involved. That confuses users and blocks a plain DB-to-DB or snapshot diff. The prompt should only show when the source really is a model. Also, the last chosen target database and snapshot should be kept at project level, not inside the per-generation diff settings.

In doOKAction the coroutine always runs `sourceModelField.isSelectedPersistenceUnitEmpty()` in a read action. Whenever that returns true, it asks the user on the EDT whether to reload the persistence units. The check ignores the source type, so a DB or snapshot source can still trigger the question if the model field holds an empty or stale unit. I'll guard it with `getSourceDiffType() == ChangelogDiffType.MODEL`, placed before the read action. Because `&&` short-circuits, non-model sources skip the read action entirely. A test should pin down that with a DB or SNAPSHOT source no reload prompt appears even when the selected unit is empty, and that with MODEL plus an empty unit it still does. The prompt text itself is moving to the resource bundle key `persistence.unit.is.empty`.

Separately, `targetDbValue` and `targetSnapshotValue` are leaving `DiffGenerationConfig`. Where the dialog saves its state, I'll write the target DB id and the snapshot path to `projectConfig`, which probably already has matching properties. That still needs checking. Any reader of the old fields, such as the dialog's init or the settings loading, has to switch to `projectConfig` as well, or it won't compile. A test should check that the target values survive reopening the dialog.